The page-turn animation in the page flip widget relies on a clipping mode that newer Android versions no longer accept, so turning a page can fail on current devices and apps targeting recent API levels. Page turns should draw the same as before: flat pages and their edge shadows outside the folded area, the curled page inside it. The widget's two empty static hooks are also named as if they cleared and warmed a cache, which they don't do; they should be named for when they are called.

In the fold-drawing code, foldPath outlines the area the turned page takes over. Three times I save the canvas and call clipPath(foldPath, Region.Op.XOR): once before drawing backBitmap and frontBitmap, and twice before intersecting with shadowPath to draw the shadow strips. XOR is one of the region ops that Android deprecated. As far as I know, clipPath with ops other than INTERSECT or DIFFERENCE throws once the app targets API 28 or later, so this is probably what breaks the flip. What I want is "everything except foldPath", and clipOutPath(foldPath) says exactly that. XOR would also add any part of foldPath lying outside the current clip. clipOutPath only subtracts. Since the fold lies over the page anyway, I expect no visible difference. I prefer clipOutPath to clipPath with Region.Op.DIFFERENCE because it is the non-deprecated form. It needs API 26, so the project's minSdk still needs a look, and the code may need a version check if older devices matter. The following clipPath(shadowPath, Region.Op.INTERSECT) calls stay as they are, since INTERSECT is still supported. The comment that mentions "the XOR clip" has to drop that word.

The static methods clearCache() and warmUp() have empty bodies. I'm renaming them to onSinglePageReady() and onDoublePagesReady() so their names describe the moment they are called rather than work they don't do. Every caller elsewhere has to be updated in the same change, so I still need to search the project for them.

A test should turn pages forward and backward on a device running API 28 or newer and check that nothing throws. It should also check that the flat pages show only outside the fold, and that both shadow strips stay within shadowPath and outside the fold.